Several places in MapAlertView, and in other parts of the app, use bare magic numbers where Android provides named constants. Text sizes are set with a unit argument of 1, and the multi-window checks compare Build.VERSION.SDK_INT against 24. A reader has to remember that 1 means density-independent pixels and that 24 is Nougat, the first release with multi-window mode. The code should say what it means through the platform's own named constants. Behaviour must not change: the same sizes, the same API thresholds, the same visibility and multi-window decisions.

In MapAlertView the ahead banner sets its title text size with setTextSize(1, 24.0f), and the warning info title uses setTextSize(1, 22.0f). The unit argument 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP, so these sizes are in dp. The multi-window state is computed in two branches. The first branch runs on the first check, when MultiWindowState.checked is set. The second branch runs on later calls and reuses the cached MultiWindowState.inMultiWindow. Both branches guard on Build.VERSION.SDK_INT >= 24, because isInMultiWindowMode only exists from API 24 onward.

Nothing here is broken at runtime. The problem is readability and consistency, since the same literals recur across the codebase. In MainDrawerActivity, SettingsAdvancedFragment and the service and permission code, values like 24, 26, 29, 30 and 31 appear, along with "power" for the power service and 0 for a granted permission. The fix is to replace each literal with its exact named equivalent: TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.N for 24, O for 26, Q for 29, R for 30, S for 31, Context.POWER_SERVICE, and PackageManager.PERMISSION_GRANTED. I could wrap the version checks in a helper, but that would add indirection for something the platform already names clearly. Direct constants keep each call site readable on its own.

The edge cases are about exact values. Each constant must equal the literal it replaces, or a threshold shifts silently; N is 24, not 25. Comparison operators stay untouched, so >= stays >= and < stays <. In this file the only new import is android.util.TypedValue, while Build is already imported. Files that switch to PackageManager.PERMISSION_GRANTED may need an android.content.pm.PackageManager import where it is missing.

Because the change is purely symbolic, the result should compile to the same values. A test should confirm that the alert titles still render at 24dp and 22dp. It should also confirm that multi-window detection still turns on at API 24 in landscape multi-window and stays off below 24. Grepping the remaining files for leftover SDK_INT comparisons against raw numbers is worth doing as well.